Every screen and presenter casts `getPresenter().getSubPresenter()` or `getView().getSubView()` to its own contract type before calling anything. The friend-manager screen is one of them. The casts clutter each call and hide type mistakes until runtime. Contract methods should be callable directly, with the compiler checking the types, and behaviour should not change.

Today `ActivityFriendManager` casts to `ContractFriendManager.SubPresenter` in two places: in `bindData`, which calls `fetchFriendDevoteData(true)`, and in the load-more listener, which calls `fetchFriendDevoteData(false)`. `FriendManagerPresenter` does the same on the view side with `ContractFriendManager.SubView`. The casts are needed probably because the base accessors return an untyped sub-presenter or sub-view, even though `ActivityBaseBusiness` and `PresenterBase` are already parameterised by the contract. I could add a small typed helper in each activity. I would rather have the base accessors return the declared sub-contract type, since that fixes every screen at once. Those base classes still need a close look to confirm where the type parameter has to flow.

Once the accessor is typed, I drop the casts here and in the other screens: income, Alipay account, album poster and invite. A wrong contract pairing then fails at compile time instead of as a `ClassCastException`. The album adapter's item cast may also become unnecessary if its data is typed. A check should confirm that the project compiles without the casts and that `bindData` still refreshes (true) while load-more still requests the next page (false).